Switching between board windows sets off a search on the board just brought to the front, even though the user only wanted to look at it. Activating a board window should just refresh the goal dialog for that board and start no work. The close handler should also work with the save-changes prompt and the renamed per-board maps (comment areas, frames), so closing a board still tidies up after it.

Right now the activation handler looks up the board's GameState by its Short id. When a controller is set, it calls controller.startSearch(game.searchId) and then reloads the goal dialog. That first call is the problem: plain focus changes kick off a search. I am dropping that call and keeping only the GoalDialog reload, so searches start only when the user asks for one. With the call gone, the game object is no longer read in that branch. I keep the lookup for now and can look at it again later.

The close path has to follow renames elsewhere. The save prompt is now BoardRenderer.promptSaveChanges. A result of 1 still means "keep the board", and the handler returns without removing anything. The per-board maps are now Solver.commentAreas and Solver.frames, next to gameStates and boardPanels, which AnalysisFrame also reads under the same Short key. I keep requestSearchStop before the prompt, so a running search is still asked to stop even if the user cancels. Its comment needs to name the new method. Tests should check three things: activating a frame starts no search, a cancelled close leaves all four map entries and the frame in place, and a confirmed close removes all four entries and disposes the frame.